Across the codebase, values whose static type is already known through generics are still cast explicitly. In the feed loader, the page info passed to the next-page request is one example. These redundant casts add noise and hide where a real conversion is needed. They should go, with behaviour left unchanged.

In applyUpdate, paramFeedItem is declared as FeedItem<PageInfo2>, so paramFeedItem.data already has the static type PageInfo2. The explicit (PageInfo2) cast before passing it to clipMessageHandler.sendMessageWithToggle therefore does nothing. It is the same pattern I am cleaning up elsewhere: the channel loader, the cinema sources reading clip.data.feedbackNote, parser results, and a config lookup. I drop the cast and leave the argument order, the false toggle, and the callback wrapping in FeedLoadCallback exactly as they are.

The one thing to check is that the field really is typed through the generic parameter and is not a raw Object. If it were, the call would stop compiling, so the compiler is the main guard here. Because generics are erased, the checked cast still happens at runtime either way, so a ClassCastException on a bad element is not lost. No behavioural test is needed beyond confirming that the build succeeds and that load-more paging still passes the same page info.